When the game's admin acts on my player, for example by discarding me, the app gives me no clear, dismissable signal. I only find out by noticing a changed state somewhere. I want the admin's action to show up as a notification in the app, with a readable label such as "Discarded", and I want to be able to dismiss it with a swipe. Players need to learn promptly that something happened to them, and they should be able to clear it once it has been seen.

The player list already handles the admin's approval and discarding. The test class sets up a second player, bob, who joins through GameClient.startPlayingGame and collects the server's messages in bobReceives. For the client-message flow, bob gets a throwaway MutableStateFlow<ClientMessage?>(null), so bob can never send anything. When the admin's UserActionServerMessage reaches ann, the app probably updates her state and shows nothing transient. What is missing is a visible notification for ann that names the action and that she can dismiss.

On the app side, I plan to show the incoming action as a notification item whose text is the action's readable name, for example "Discarded" for UserAction.Discard. Wrapping it in a swipe-to-dismiss container fits better than a timed snackbar. A snackbar could vanish before the player sees it. A swipe leaves dismissal to the user and is easy to drive from a test. I still need to check which screen hosts the notification. The test opens the "games" destination before the action arrives, so the notification should be visible there and not only on the player list. It should probably also survive the navigation.

In the test class, bob needs to be able to act, so the throwaway flow becomes a field, bobSends, and I pass it into startPlayingGame. The new test runs bobJoins and then annJoins, in that order, so that bob is the admin. It clicks "games" and sets bobSends to UserActionClientMessage("ann", UserAction.Discard, 1L). The 1L is probably a sequence or timestamp value, and I should confirm what the message expects there. The test then waits for "Discarded", swipes it right with performTouchInput, and waits until no node with that text remains.

There are a few edge cases. Several notifications could arrive in a row and they should stack without clashing. A dismissed notification must not reappear when the screen recomposes. The word "Discarded" must not also show up elsewhere on the games screen, or the final emptiness check could fail for the wrong reason. The test pins down three things: the text appears, the swipe removes it, and removal happens within the 10-second wait.